Three problems in the chat screen need fixing. Any message delivered to the activity's handler tears down the upload progress, even messages that are not file-upload results. The "more" panel in the input area can show duplicate pages when it is built again. Voice recording creates a fresh recording helper on every touch event, so a recording in progress can lose its state partway through a press. Each of these should behave correctly without side effects.

Right now `mHandler.handleMessage` unconditionally sets `mBinder.isFinishCommit`, forces `SocketConnServiceBinder.progress` to 100, sets `cancelled`, and calls `mBinder.finish()` before it even looks at `msg.what`. The switch below treats 1 as an image, 2 as voice and 4 as a file, per the comment. Any other `what` value, which the handler probably also receives, wrongly ends the binder's upload. I'll guard that teardown with the same three codes the switch handles, so only real upload completions finish the binder. Adding a separate case to the switch would duplicate the teardown three times, so one guard up front is cleaner.

When the multi-function panel is set up, `mImageDrawableIds` only ever gets appended to. If that setup runs more than once, the loop that creates a `GridView` per entry builds extra pages. Clearing it before the add keeps exactly one page. `mMultiDrawableId` itself is also only appended to here, so it probably needs the same check. In the `chat_record` touch handler, `voiceMessageItem` is replaced on every event, including move and up. That means the up handling probably works on a new object that never started recording. I'll create it only on `ACTION_DOWN`. Tests should confirm that a non-1/2/4 message leaves progress untouched, that the panel has one page after setup runs twice, and that one press-and-release keeps the same recording object throughout.